Calling build() on a FinanzierungReport more than once gives a wrong consolidated repayment plan. Each call merges every loan's plan into whatever the previous call left behind, so the totals grow with each rebuild. The standalone main entry also leaves the report configuration without a resource bundle, amount format or date format, which the reports read unguarded. Repeated builds should produce the same plan, and running from main should work.

Today createDarlehenListeSubreport() walks finanzierung.getDarlehensListe() and merges each loan's plan into the consolidatetTilgungsplan field. Nothing clears that field, and the javadoc on build() says so: call once per instance. A second build() therefore merges every loan again on top of the old result. I could document the limit more loudly, or build a fresh report object per build. But the subreport method is where consolidation starts, so the simplest fix is to set this.consolidatetTilgungsplan to null at its top. The loop then begins from an empty plan each time. The build() javadoc has to say the plan now starts fresh. Argument evaluation order still makes the subreport fill the field before the Tilgungsplan subreport receives it. I need to check how the loop treats a null field on the first loan. It presumably already handles that, since null is the initial state.

In main, the ReportConfiguration only sets the footer text before export. The report code reads the resource bundle, amount format and date format without null checks, so I set ResourceBundle.getBundle("Bundle"), NumberFormat.getNumberInstance() and DateFormat.getDateInstance(), with a short comment explaining why. A test should call build() twice on one instance and check that the consolidated plan matches a single build. Running main with no arguments and with "excel" should not fail on missing configuration.